When the knight launches an app under Robolectric, any runtime permission the app declares is treated as denied, so permission-gated screens fail or take the refusal path. Also, an activity that hands off to an implicit intent crashes the walk. The knight should grant what the app requests and stop cleanly at external intents.

Right now StartProgram starts the speech server, resolves the launcher activity and walks from one activity to the next, at most 10 hops, reading next.getComponent().getClassName() on each step. Nothing grants permissions, so Robolectric's shadow application probably reports the manifest's permissions as not granted. Apps that check them at startup then behave as if the user said no. I'd rather grant exactly what the package declares, read from getPackageInfo with GET_PERMISSIONS and passed to shadowOf(app).grantPermissions, than hard-code a list that drifts from the manifest. An app that declares no permissions may leave requestedPermissions null, and I still need to check how grantPermissions treats that.

The other failure is an implicit intent such as a share or view action. It has no component, so getComponent() returns null and the walk throws a NullPointerException. That intent leaves the app, so the walk should print the action and return instead of crashing. A test should run an app that asks for a permission and check the check passes, and should end the walk on an implicit intent with the "stops here" message.